Several local variable names in the analytics SDK are misleading. In ManDao a compiled delete statement is called "sqlite" and a list of ManEntity rows is called "strList". Other places have similar problems: a list of key=value strings named "json", a map key named "k", a parameter typo "useNick", and a Hungarian-style "mIntentFilter" local. Each name should say what the value holds, and behaviour should stay exactly the same.

In ManDao, deleteMessage compiles one delete-by-COLUMN_MAN_ID statement. It rebinds that statement for each entity inside a transaction and closes it at the end, but the variable is named "sqlite", which says nothing about its role. getPosManList builds a list of ManEntity objects from the cursor, yet calls it "strList", which suggests strings. I am renaming these to "statement" and "manList". The method bodies keep their logic: the same SQL, bindLong, executeUpdateDelete, transaction calls and close. I am choosing local renames over any restructuring, such as try-with-resources or moving close into a finally. That would change behaviour, and this is meant to be purely cosmetic.

The same sweep covers other files. In BaseHitBuilder the key=value list becomes "pairs", because it is not JSON. In PageLifecycleCallback the hashCode key becomes "activityKey". In PageHitBuilder, login's "useNick" becomes "userNick", and I update its @param Javadoc to match. In ManService.createWork, "mIntentFilter" becomes "intentFilter", since the "m" prefix belongs to fields, not locals. Each rename is local or a parameter name, so callers are unaffected. Java callers never use parameter names, though any Javadoc referring to them needs checking. No new test logic is needed. The existing tests, if any, should still pass: deletes remove only matching ids, getPosManList still returns at most 30 rows with the oldest MAN_TS first, and args joining is unchanged.